On the grating map screen, the channel markers do not follow the picture. They are not placed on their points once the picture is laid out, and they do not move when the user pans or zooms. In practice they end up piled in a corner. Each marker should sit on its point of the displayed picture and stay there through every move and scale, so the map can actually be read.

PhotoViewController already builds the draw matrix in apply(): it sets drawMatrix from baseMatrix, concatenates suppMatrix and hands the result to the ImageView. Nothing outside the class hears when that happens. The fragment has tap listeners and a menu listener, but it has no way to learn where the picture currently sits, so it cannot position the markers. The natural place to report this is apply(), because every change to the matrix goes through it. The value to report is the picture's displayed rectangle, getDisplayRect(), in view coordinates, since that is what the markers need. Passing the raw matrix would make every caller redo the mapping.

getDisplayRect() can return null, probably before the drawable or the layout exists, so I skip that case. I keep the last reported rectangle and only notify when it differs, which avoids flooding the listener with repeated identical frames. Registering the listener also calls apply(), so a listener set after layout gets the current rectangle straight away. GratingMapFragment then implements the interface and registers itself. The test should check that the two channel markers end up apart on the picture rather than stacked at the same x.